AutoReadSettingLayout sets its layout gravity with the raw number 81, and a comment is needed to explain that this means bottom and horizontally centred. The position should be stated in readable framework terms so that nobody has to decode the number. The on-screen placement must not change.

After the layout adds itself to its parent, it fetches its FrameLayout.LayoutParams and edits them in place. It sets gravity to 81, width to 158dp, height to 40dp and bottom margin to 36dp. The only explanation for 81 is a comment saying it is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). This is a readability problem, not a behaviour bug. The number works, but it depends on a comment staying in sync with it.

I will import android.view.Gravity and write the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, then drop the comment. The OR of those two constants is 81, so the resulting value is identical. The dp sizes and margin stay as they are. I am doing the same cleanup in AutoReadSpeedLayout, where gravity is also 81 and width is -1, which becomes MATCH_PARENT. DefaultReaderLayout gets the same treatment for its drawer lock modes and visibility values. No new test is needed. A check could confirm that the panel still sits centred at the bottom, 36dp above the edge.